The popup pickers in the add-family-member screen (relationship and gender) pass the activity's findViewById result straight into BasePopupWindow.showAtLocation. That call probably no longer resolves to a single plain View argument, so the screen fails to build. It must compile again and show both pickers anchored at the bottom, centred, as before.

Both pickers are shown by calling showAtLocation with _mActivity.findViewById(R.id.main_LinearLayout) as the anchor, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The window is then dimmed with backgroundAlpha(0.6f), and a dismiss listener restores it. My guess is that findViewById has a generic return type here. Java then has to infer the argument type from showAtLocation's parameters. If BasePopupWindow overloads that method, the call can become ambiguous or bind to the wrong overload. I should check the BasePopupWindow signatures to confirm this.

The smallest fix is an explicit (View) cast at each call site. That fixes the argument type without touching layout, gravity, offsets or the dimming logic. I could give the lookup a typed local variable instead, but the cast keeps each call a one-liner and matches how the same pattern is handled in AddHouseFragment, the PrePayment fragments, NewTest and PropertyHousekeeperFragment2, which all get the same cast. The main check is that the project compiles. After that, opening each picker should still anchor it to main_LinearLayout at the bottom and centre, and dismissing it should restore full alpha.